The start-up test simulates a second launch, but that launch does not behave like a real fresh start. A centre id stored in a static survives from the first run. Paging through the guide can also leave the last page unsettled before its button is looked up. The later run should start clean, and the guide's final page should be reliably in place.

The test `start()` calls `run("first run")` and then `run("later run")` in the same process. Any static state the first run sets is still there for the second. `Constans.CENTERID` is one such value. On a real later launch the process is new, so that id would be empty again. Here it still holds the first run's value, and the later run can probably take a different path than a user would see. I reset it to an empty string between the two runs and add a comment saying it stands for a new process. Other statics may need the same treatment, and I still need to check for them.

For the guide, `setCurrentItem(count - 1)` animates a scroll. `AppRun.settle(300)` may return before the scroll finishes, and `shownWithId` could then miss `guide_btn`. Jumping without the animation puts the last page in place at once. I keep the settle so layout can catch up.

The test should check that the later run behaves as a real relaunch with no centre id set. It should also check that the guide button is found on the final page.